Across the GUI and command classes, string values go through redundant conversions: `.toString()` is called on elements of `List<String>` and on `getName()` results, and there are unneeded casts to `Connection` and `List<String>`. These add noise, hide the real types and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `RemoveGUI`, the loop over `friends` calls `friends.get(i).toString()` when it sets the skull owner, builds the display name, builds the `players.<friend>.LV` YAML key and binds the MySQL `PlayerName` parameter. `friends` is a list of strings, so `toString()` returns the same object. It does nothing except suggest that the element might be some other type. The same pattern shows up in `FriendsGUI`, `MailGUI`, `applyGUI` and `GiftPlayerGUI`, and on `getName()` in `Rightclick` and `PlayerJoinSQL`. The command class casts `SQL.con()` to `Connection` and `getStringList` to `List<String>`, which looks redundant, and it is probably worth confirming that `SQL.con()` already returns that type. I'd rather do one mechanical cleanup across all of them than fix one file and leave the rest inconsistent.

The one case that needs thought is a null element. The old `toString()` would throw a NullPointerException there. Without it, the string concatenations would produce the text "null" and the other calls would receive null. Names come from config or database lists, so that probably never happens. There is no behaviour to test beyond the existing GUIs still showing the same names and levels. A compile with no new warnings is the real check. The identical online and offline branches stay as they are.